Users who installed the app long ago and kept a database at schema version 42 need it brought up to the current version, 54, the first time the app opens it. Such a database has no Contact table, no TrackType columns on Media, Waypoint and TrackRoute, no ImportStatus on Trip, no Image on Note, and old indexes. After opening, tracks and waypoints must be readable as a complete route and contacts must be saveable. Separately, updating a media export for a trip that has no TRIP record for that account must leave nothing behind.

Most tests start from a freshly created database at the latest schema, so the upgrade path from old versions is barely covered. The step that matters here is the jump from a version-42 schema through the steps from 50 upward. A version-42 database lacks the Contact table, the TrackType columns, Trip.ImportStatus, Note.Image and the trip-id indexes. It still has the old AccuracyIndex and ZoomLevelIndex on TrackRoute, and a TrackRoute_VIEW built as a plain SELECT * over TrackRoute. I need to check how each upgrade step from 42 handles that state, in particular whether the view is dropped and rebuilt after TrackType is added, because a stale view would hide the new column from route queries.

To reproduce the old state without shipping a fixture file, I rewrite the current schema in the test. I drop the newer view, table, columns and indexes, recreate the two old indexes and the plain view, and set the version to 42. After ExportDatabase.reset() the next access reopens the database and should run the upgrade. The test then creates a trip, a track point and a waypoint, and expects getCompleteRouteTrack to return them in order as "t1 wp". That pins down the view and the TrackType columns. Saving a contact and seeing getUsedContactsCount return 1 pins down the Contact table. Checking for version 54 at the end proves the upgrade finished rather than stopping partway.

In the media-export test I also pin down updateMediaExport. For trip 7 under FLICKR and "me" there is only a PHOTO record. Calling the update for "TRIP" with "set-1" must change nothing, and getMediaExportForTrip must still return null. Upserting a new record there would be wrong, so the update has to stay update-only. The upgrade fix itself lives in the database manager's upgrade code, which still needs a look. The other changes in this batch, such as the YouTube id regex and closing the temp-file stream, are unrelated.